The chapter praise request in BookDetailAdapter2 still goes through the old com.network request layer (AppConfig/RequestBuilder). Related chapter adapters and activities are being moved onto the OkHttpUtils library. This adapter needs to make the same praise call with the same userid, op_type and cid parameters and the same signing. It also fires its update event through an unclear method name on EventBus instead of a standard post. It should be brought in line.

Today requestPraise builds the call with AppConfig.getInstance().post(UrlConfig.caricaturePraiseUrl). It adds userid, op_type and cid through addParam, turns on signing with setSign(true, null), then builds and executes with a PraiseResponseCallback2 holding the adapter, the chapter and the type. Other praise call sites, such as ChapterAdapter2 and ChapterListAdapter2, are moving to OkHttpUtils, so this adapter should use the same client. Keeping it on the old layer would leave a second HTTP stack in use. It might also stop compiling if that layer goes away, which still needs a look. I keep it a POST by using OkHttpUtils.post().url(...) with a PostFormBuilder, as ChapterListAdapter2 does. ChapterAdapter2 uses a GET for the same URL, but I don't change the verb here. The parameters map onto addParams, and setSign(true, null) becomes sign(true, null).

PraiseResponseCallback2 must fit whatever execute expects in the new library. That probably means it has to extend that library's callback type, and I still need to check it. postUpdateEvent calls EventBus.getDefault().d(...). I'm replacing that with the standard post(), keeping code 7. A test should check that a praise request carries userid, op_type and cid with signing on. It should also check that the callback gets the right chapter and type, and that the update event with code 7 reaches subscribers.